The add/edit conference screen for photo live cannot be used. Its click handling is wired to view ids (a back button, a submit button and ten numbered "option" buttons) that do not match the controls the screen's layout actually has. Opening the screen therefore probably fails as soon as the bindings are applied, or leaves its controls dead. The screen should open normally. Cancel, next, changing the time, title, description, province and state, and deleting each of the five logos should all reach the activity's click handler.

The binding class for AddEditConferenceActivity uses Utils.findRequiredView to look up twelve views after it binds the typed fields such as checkbox_show_applet. It attaches a DebouncingOnClickListener to each one, and each listener forwards to target.onClick(v). It keeps every view in a field (btnBackView, btnSubmitView, btnOptionOneView through btnOptionTenView) so that unbind can clear the listener. The comment above them says the activity has no fields for these buttons, so the binding is the only place where they get their clicks.

The ids it looks up are R.id.btn_back, R.id.btn_submit and R.id.btn_option_one through R.id.btn_option_ten. Those names look generic, and I believe the conference layout calls its controls something else. findRequiredView throws when the id is missing from the source view, so binding fails and the screen cannot open. Even where an id happens to resolve somewhere, the listener would sit on the wrong control. The fix is to point each lookup at the control the layout really has: tv_cancel for back, tv_next for submit, then tv_change_time, tv_desc_change, tv_change_title, tv_my_province_change, tv_change_state, and tv_del_logo1 through tv_del_logo5 for the ten option slots, in that order.

I am keeping the field names, the listener shape and the order of the bindings as they are. Only the id argument changes in each findRequiredView call. Renaming btnOptionOneView and the others to match the new ids would read better, but unbind refers to those fields too, and a rename would grow the change for no change in behaviour. Another route would be to let the activity find its own views and set listeners itself. That would split the wiring across two places, and the comment makes clear that this binding is meant to own these listeners, so I am leaving that alone. The sibling AddEditLiveActivity binding is getting the same kind of correction, with its back, submit and row ids moved to the layout's real names. That suggests this is one consistent repair and not a redesign.

The "method 'onClick'" description string stays the same. It is only used in the exception message. What needs a look is the activity's onClick. It probably branches on v.getId(), and if it switches on the old btn_ ids, every click would now reach it and do nothing. I need to confirm that it handles tv_cancel, tv_next, the tv_change_ ids, tv_desc_change, tv_my_province_change and each tv_del_logoN, and update it where it doesn't. I also need to check that the layout really declares each of these ids for every configuration it ships, because a single missing one brings the crash straight back.

The five delete-logo controls are the main edge case. Each has its own id and is bound one to one, so mixing up their order would delete the wrong logo without any error. I am mapping option six through ten to logo1 through logo5 in sequence. Whatever the layout does to hide a delete control when its logo is empty is not affected, because the binding still requires the view to exist and does not care whether it is visible.

A test should open the add/edit conference screen under Robolectric and confirm that binding succeeds. It should then click the real controls and check the results: next leads on to submission, cancel closes the screen, and a delete-logo control clears the matching logo after an image has been picked. The image-picking helper being added to the photo live tests looks suitable for that last step.